ShowTimeoutListener can only be constructed from a LoaderContext and an AdModule. The ad view wiring that needs this show-timeout listener holds only a generic context object and a plain Executor, so it cannot create one. The listener should accept those directly.

Right now the constructor takes a LoaderContext, a callback set, an AdModule and a ScheduledExecutorService. It hands the set to the BaseDispatcher constructor, keeps the scheduler, and passes ctx and the module to attach. The only thing the listener does with ctx and the module is forward them to attach, so the narrow types add nothing. They just stop callers that hold a context object and an Executor. I'm widening the parameters to Object and Executor. That is simpler than adding a second overload or making each call site build a LoaderContext and AdModule it doesn't have.

I still need to confirm that BaseDispatcher.attach accepts an Object and an Executor. If it only takes the old types, it has to widen too. Existing callers that pass a LoaderContext still compile. Callers passing an AdModule only work if AdModule is an Executor, which I need to check, and otherwise they must pass a real executor. A test should build the listener with an arbitrary context and an Executor. It should check that the scheduler is stored, that timedOut starts false, and that attach receives exactly the given ctx and executor.